When several phone tests run one after another in the same Robolectric sandbox, a later test inherits the app's session, database managers and network clients from an earlier test's install. That leaves stale preferences, old databases and clients that still point at the previous test's server address. Each test should start as if the app were freshly installed, so tests don't depend on their order.

Before each test, PhoneRunner's beforeTest already clears one store by reflection: it calls the static clearStoreForTest through the sandbox's class loader. After that it hands off to super. But the app keeps its own lazily built singletons in static fields, and statics outlive a test within one sandbox. So SessionManager, RealmManager, DeviceRealmManager and RcRequestManager keep their instance. Retrofit2Client keeps its retrofit2, and RetrofitJWTClient, RetrofitJWTMainClient and TraccarRetrofitClient keep their instance. These were built on the earlier test's preferences and server URL, and a test that starts its own mock server gets the old address.

I'll keep a small table of class name and field name pairs. For each pair I load the class through the same loader with Class.forName, make the field accessible and set it to null before calling super. That matches the existing reflection style, and it avoids adding reset hooks to the production classes. Nulling should force each getter to rebuild on first use, though I should check that every getter really checks for null. A field name that is wrong would throw and fail every test loudly, which I prefer to silent staleness. A test should run two phone tests in sequence against different servers and confirm the second one talks to its own server with a fresh session.